The crew confirmation screen misbehaves in a few cases. With the map turned off in customization, tapping the crew card makes the screen fail instead of staying open. When the activity is recreated with the map on, the restored map fragment does not report locations back to the screen. If the server-time request fails while confirming a crew, the progress dialog stays up and blocks the user. The screen should stay usable in all three cases: no map work when there is no map, working location callbacks after restore, and no stuck dialog after an error.

Right now the setup code looks up an existing map fragment with findFragmentById on R.id.mapContainer. Only when nothing is found does it create a fragment, run executePendingTransactions, and presumably wire the location listener along the way. A fragment that the framework restores with the activity skips that branch, so it never gets ConfirmCrewActivity as its listener. I want to look the fragment up by its tag, "ru.zenrenix.tmtaxicaller.map.MapFragment.tag". I still need to check that createMapFragment, or the transaction that adds the fragment, uses that same tag. If it does not, the lookup will always miss and every restore will create a duplicate. In the else branch I call setLocationListener(ConfirmCrewActivity.this) so a restored fragment is wired up the same way as a new one.

When mMapEnabled is false, mMapFragment is probably never assigned. The coordinate-moving method still calls scrollWithKoeff on it whenever the coordinates are not (0, 0). Tapping the crew card likely reaches that path and dereferences null. I could guard each caller, but one mMapFragment != null check next to the existing (0, 0) check covers every path into that method. The "no map, nothing to move" rule then lives in a single place.

The server-time callback's onError is empty. onResult calls finish(), but on error the progress dialog stays and the screen is blocked. Calling hideProgressDialog() there keeps the activity open and frees the user to retry. I also update the comment above it, which currently says errors leave the dialog up. SelectCrewActivity has the same gap in returnCrew's onError and in onCrewUnavailable, so those should hide the dialog too. Tests should check two things. With map_type 0, clicking the crew card's group view must leave ConfirmCrewActivity not finishing. On auto-select with an unknown crew, an error106 toast must appear and the progress dialog must be cleared.